The settings main screen labels each row with the raw enum name of its action, so users see text like "LANGUAGES" or "PRIVACY_POLICY". The language screen's confirm button has a similar problem: it shows the selected language object's string form instead of an "apply" label. Both should read as normal words. Where the app's localisation table already has a word, use it so the text follows the chosen language. Use a plain readable title for the other rows.

Right now `SettingsMainScreen` renders `item.action.name` for every entry in `viewModel.settingItems`. That exposes enum constant names directly in the UI. In `SettingsLanguagesScreen`, the confirm button renders `viewModel.selectedLanguage.value.toString()`. What that prints depends on the language type's toString, not on anything meant for users. The button is only shown when a language is selected and is enabled only when `changed` is true. That logic stays as it is; only the label needs fixing.

For the title I'll add a small private mapping function with an exhaustive `when` over `SettingsAction`. The compiler will then flag any new action that has no title. I'm not putting a display name on the enum, because the strings should come through the localisation service. `LocalizationKey` has `language` and `settings_privacy`, which cover the LANGUAGES and PRIVACY_POLICY rows. I'll fetch them via `item.localizationService.getString`, which assumes each `SettingsItem` exposes that service. PERSONAL, FAQ, TERMS_OF_USE and DEVELOPER have no obvious key, so for now they get plain English words. The confirm button uses `LocalizationKey.apply` through `viewModel.localizationService`.

I need imports for `LocalizationKey`, `SettingsAction` and `SettingsItem`. I should check that the `when` covers every enum value; if `SettingsAction` has more constants than these six, the build will fail. A test should confirm three things: each action yields a non-enum-style title, the two localised rows return whatever the service returns for their keys, and the languages button shows the `apply` string rather than the language value.